In AppointmentsEvaluationDialog, the response callback onPostHandle takes two anonymous parameters, obj1 and obj2. A reader cannot tell that obj2 holds the server's failure message. Give the parameters names that say what they carry, so the failure path reads clearly. Behaviour must stay exactly the same.

Right now onPostHandle takes requestType, response, success, error and then two untyped objects, obj1 and obj2. On success it switches on requestType and, for the handled request, puts the comment text into edt. On failure it toasts obj2.toString() when obj2 is not null. Only the comment explains that obj2 is the server message. obj1 is never read in this method, and its meaning here is unclear.

I'll rename obj2 to message and obj1 to extra, and reword the comment to match. The parameter types, their order, the null check and the toast call all stay as they are, so callers such as the handler below are unaffected. I considered splitting the method into separate success and failure handlers, but that would change the call sites for no real gain. A test should only confirm that a failure with a non-null message still shows that toast and that a null message shows nothing.